The background page test keeps its own private helper for clicking a control by its label: it finds the view through `Views.text` and asserts that `performClick` reports the click was handled. Any other UI test that needs the same step has to copy this little helper, and the copies can drift apart. I want clicking by label to be one shared test utility, next to the existing text lookup, so every test clicks the same way. The background test should then use it, with no change in what it checks. An unused import in a widget class should also go.

Right now `BackgroundTest` defines a private static `click(View root, String label)`. It calls `Views.text(root, label)`, calls `performClick()` on the result, and passes that to `assertTrue` with the label as the failure message. So if the click goes nowhere, the failure names the button. The test calls it for "Choose image…", "Confirm" on the crop overlay, "Choose folder…", "Clear image" and "Clear folder". Some of these calls pass a fresh `root()` and one passes the `CropOverlay`. This is not a bug. It is simply a generic "find by label and click" step stuck inside one test class. Other page tests probably want it too, and they would otherwise write their own copy.

I am moving it into `Views` as a static `click`, because `Views` already owns `text`, the lookup this step depends on. I keep the signature the same, a root view and a label, so every call site only changes `click(` to `Views.click(`. I keep its behaviour the same as well: it still asserts on the result of `performClick` and still uses the label as the message. A version that only performs the click and ignores the result would be weaker. With it, a button that has no click listener would stop failing at the click and only show up later, as a timeout in `await` or a failed `assertEquals`. I still need to check whether other tests have their own copies of this helper that should switch over too.

The local `drag` helper stays in this test. It is specific to the crop view's touch handling and is not a general label lookup. The rest of the test body does not change: the `await` conditions, the file comparison through `Files.mismatch`, the crop assertions, the toast text and the slider checks. The test should pass exactly as before. It will serve as the check that the shared `click` finds the same views and fails in the same way. Running the whole test suite matters most for whatever test now holds the shared helper.

Separately, a widget class imports `java.util.function.IntFunction` but no longer uses it, while it still uses `IntConsumer` and `IntSupplier`. I am removing that import while I am tidying. It has no effect on behaviour.